The gift count popup does not compile: two of its imports point at packages the build cannot resolve. It should build against the real AndroidX and XPopup classes. It should also accept a read-only list of counts, so callers need not build a mutable copy.

Today GiftCountDialog imports `resource.ResourceUtils` and `mi.a_2`. Neither resolves to anything the project depends on, so the file cannot build. The other gift view files are being moved to `com.drake.brv.BindingAdapter` at the same time. Going by the names and how they are probably used, `ResourceUtils` stands for `androidx.core.content.ContextCompat`, and `a_2` stands for XPopup's `FullScreenDialog`. I'll import those real classes under the old names with `as` aliases. That keeps the class body and its call sites unchanged. Renaming every use would touch far more lines for no gain in behaviour. I still need to check that the calls made through those names match what `ContextCompat` and `FullScreenDialog` actually provide.

The `list` constructor parameter is `MutableList<Int>`. Nothing in the popup should need to modify it, so I'll relax it to `List<Int>`. Callers that pass a mutable list still compile, and callers can now pass a read-only one. I should confirm the body never mutates `list`. A compile check is the main test: the file builds, and the popup can be created with a plain `listOf(...)`.